The explore start and stop methods in the explore-tracking fragment are hard to read. They use vague or misspelled local names: the selected service class is just `cl`, the stop path calls its intent `trackingService` even though it targets an explore service, and the analytics radius is spelled `explorecRadius`. The start and stop tracking methods also each cast the activity into a variable that is never used. Please tidy these names and drop the dead locals so the explore start and stop paths read consistently. Behaviour, logging and analytics must stay exactly as they are now.

Right now `startExploreService` and `stopExploreService` each choose between `ExploreService` and `ExploreServiceAGID1` based on whether `agid` is 0. They build an intent with the `agid` and `serviceid` extras, then start or stop it through `getActivity()` and log a `"explore"` analytics event with the radius from `OTLManager.getExploreRadius(agid)`. The class choice is stored in `cl`. The start method calls the intent `exploreService`, but the stop method calls it `trackingService`, the same name the tracking-service methods use for a different kind of service. A reader of the stop path could easily think it stops the tracking service. The radius local is misspelled `explorecRadius` in both places.

Separately, `startTrackingService` and `stopTrackingService` check `getActivity() instanceof BaseActivity`, log which activity it is, and then cast into a local `ac` that nothing reads. Removing the cast changes nothing. The `instanceof` check still sets `whichActivity` and logs it, so that block stays.

I'll rename `cl` to `exploreClass` in both explore methods. In the stop method I'll rename the intent to `exploreService` so it matches the start method, and I'll fix `explorecRadius` to `exploreRadius`. I'm only renaming locals here and not extracting a shared helper for the class choice or the analytics call. A helper would be a reasonable next step, since the comment in `startExploreService` already warns that the stop path must pick the same class. But it would change the method structure, and this task is purely about readability. Keeping both methods side by side with identical naming makes it easy to check by eye that the ternaries match. I'll leave `new Long(...)` as it is, because switching to autoboxing or `Long.valueOf` is a separate concern.

Edge cases are only about keeping things the same. The ternary still has to be `agid == 0 ? ExploreService.class : ExploreServiceAGID1.class` in both methods. The extras keys `"agid"` and `"serviceid"` stay unchanged. The log strings, event category `"explore"`, actions `"explore_start"`/`"explore_stop"` and label `"AGID-" + agid` stay the same, so dashboards are unaffected. `OTLManager.getInstance().unregisterRunningService(serviceId)` still runs after the stop call, in the same order. All the names are method-local, so no other file or subclass can depend on them, and nothing else needs to change.

No behaviour changes, so a test only needs to confirm that nothing moved. Starting explore with agid 0 and with a nonzero agid should target `ExploreService` and `ExploreServiceAGID1` respectively. Stopping with the same agid should target the same component. The analytics calls should carry the same category, action, label and radius value as before. A compile check is enough to catch any rename that was missed.